Several catalog files import `ShopProductsResult2` under the alias `ShopProductsResult`. This file does it too. Readers and searches see a type name that does not exist, which makes it hard to tell which model is in use. It also hides the fact that these classes depend on `ShopProductsResult2`. The real type name should appear wherever it is used, with no change in behaviour.

`ShopCategoriesSelector` is a function type. It takes a `Pair` of a products result and a list of `ShopCategory` and returns an `Observable<Triple<...>>` that adds the schema filter pairs. The products result is written as `ShopProductsResult` throughout, but that name is only an import alias for `app.shop.model.ShopProductsResult2`. The alias makes the code look as if it uses a different model than it does. Anyone grepping for `ShopProductsResult2` misses these call sites. If a real `ShopProductsResult` is ever imported alongside it, the two names would clash.

I drop the alias and use `ShopProductsResult2` directly in the supertype and in the `invoke` signature. I prefer this to renaming the model class itself, which would touch far more code. Because the alias points at the same type, the signatures are identical and the single-category versus shop-wide schema branch is untouched. The other users of the alias need the same edit so the naming stays consistent: `CategoryResultMapper`, `ShopCategoryProductsPresenter` and `ShopProductsPresenter`. Those cover the generic arguments, the `::class.java` references and the cast. I still need to check the rest of the project for any other aliased imports. A plain compile is the real check, since no runtime behaviour changes.